When posting a "found item" (找到了) entry while offline, the screen stays stuck. The progress dialog keeps spinning and the publish button stays disabled, so the user cannot retry without leaving the screen. The dirty-data failure path should close the same dialog that is shown during posting. The visibility flag should be restored when the user comes back to the screen. The publish flow must always recover so users can try again.

In the posting method, the code builds the params and only sends the request when NetUtil.isConnected returns true. The comment there says that nothing is sent offline, but the progress dialog is already showing and navRightBtn is already disabled. No branch undoes that, so the user is left stuck with a spinner and a dead button. I'll add an else branch that dismisses mProgressDialog and re-enables navRightBtn. That matches what the error paths should do. The comment should say the dialog is dismissed and the button re-enabled offline. I'm keeping the NetUtil.isConnected call as is, since it probably shows its own offline notice using navRightBtn as an anchor.

The DIRTY handler in the Handler currently dismisses postDataPgb, which is probably not the dialog actually shown while posting. It should dismiss mProgressDialog so the image-upload failure path also clears the spinner. Separately, isVisibile is presumably cleared elsewhere when the screen goes to the background, and nothing sets it back. I'll override onResume to set it true after super.onResume(). A test should check three things: offline submit leaves no dialog and an enabled button, a DIRTY message dismisses mProgressDialog and shows the toast, and isVisibile is true after pause then resume.